The settings view-model factories in app.settings are still written against placeholder packages for the dependency container and runtime helpers (di.ScopeReceiver, functions, jvm, resources). They do not line up with the Koin scope API or the Kotlin runtime the app actually uses. Some view-model classes have also been renamed, so the factories construct types that no longer exist. The factories need to build and resolve dependencies against the real container and classes so the settings screens can be created again.

AdditionalSignalViewModelCreator is a Lambda implementing Function2. Its invoke casts the incoming scope to ScopeReceiver and calls get three times, once each for PreferenceStore, SoundRepository and ResourceResolver. Each call passes null first, the Kotlin class second and null third. It then constructs a SignalAdditionalViewModel. The sibling creators for signal settings, timer customization, color and the main settings screen follow the same pattern, so they all need the same treatment.

The root problem is that the imports refer to packages the project no longer provides. The real container scope is org.koin.core.scope.Scope. Lambda, Reflection and Function2 live under kotlin.jvm.internal and kotlin.jvm.functions, and ResourceResolver sits under app.resources. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters holder. The old argument order, with null in front, therefore has to become class, null, null. Swapping the types alone is not enough: leaving the order as it is would pass null as the class. The view model has also been renamed to AdditionalSignalSettingsViewModel, and the factory must point at that name. I am keeping the creator's own class name, since other code probably registers it by that name.

Constructor order stays preferences, sounds, resources, matching the comment. A missing binding still throws at creation, and a mismatched type still fails on the cast. A test should start a Koin scope with fake PreferenceStore, SoundRepository and ResourceResolver bindings. It should check that invoking the creator returns an AdditionalSignalSettingsViewModel built from those fakes. It should also check that a missing binding fails.